The cache DAO's existence check and update still look up records by a `name` field on `FileRecord`, which no longer matches the record's file-name field. The cache code needs to build again, and lookups and updates must keep matching rows by file name.

Today CacheDao queries table "f" for `_id` where `f_n=?` and binds `fileRecord.name`. `update` binds the same value when it writes `toContentValues()` back. FileUtil.deleteFiles now reads `info.fileName`, so the record probably exposes its file name as `fileName`, and `name` is stale. The fix is to bind `fileRecord.fileName` in both places. Keeping a `name` alias on FileRecord would leave two fields that could drift apart, so I won't do that. The `f_n` column and the query shape stay as they are. Only the source of the bound value changes.

I still need to confirm that `toContentValues()` writes the same `fileName` into `f_n`. If it doesn't, an update could silently match nothing. A test should save a record, check that the existence lookup finds it by file name, then update it and confirm the same row changed rather than a new row being added.